In locales that use a comma as the decimal separator, the rounding helpers in DoubleUtil crash with a NumberFormatException. The one-decimal display string also sometimes rounds wrongly and drops the leading zero for values below one. These numbers need to work on every device locale.

Both getDouble and navi build a DecimalFormat from the default locale, format the value, and then feed the text back into Double.parseDouble. On a device set to something like German, the formatted text uses a comma, and parseDouble rejects it. Pinning the format symbols to Locale.US keeps the pattern and the parse in the same format. I prefer that to swapping in BigDecimal rounding, because it keeps the existing behaviour and the same patterns.

In getDoubleString, the check ((str*100)%10)>=5 runs on a raw double. Something like 1.15 times 100 can come out as 114.99999…, which gives the wrong digit. Rounding with Math.round before taking the modulo fixes that. The "#.0" pattern prints ".5" for values under one, so I switch it to "0.0". Tests should run getDouble and navi with a comma-separator default locale, and check that getDoubleString on a value below one keeps its leading zero and handles a hundredths digit of 5.